Showing a DoubleClick banner a second time, for example to move it, loses its placement: the banner that was aligned to bottom centre drops its alignment and ends up positioned by margins alone. The AdMob banner should be placed by the same rules, so both platforms behave identically and there is one layout path to keep correct. Log lines from the DoubleClick code are also tagged with the AdMob class name, which makes logs misleading. The banner should keep its alignment, width and height across repeated show calls, and logs should name the right class.

In DoubleClick, the first show call goes through addView, which sets the alignment rules. Later calls go through positionAndResizeView. That method builds a fresh RelativeLayout.LayoutParams from the view's current width and height, sets the left and top margins from the AdvertPosition, and calls setLayoutParams. The comment beside the second-call branch claims the rules survive because the new params carry none. That is the bug: setLayoutParams replaces the params outright, so a rule-less object wipes addView's rules, such as the bottom and centre alignment. The TAG is a separate slip. It is built from GoogleAdMob.class, so DoubleClick logs under the wrong name, and the import exists only for that.

The fix is to take the view's existing layout params, cast them to RelativeLayout.LayoutParams, change only the margins, and set them back. The rules, width and height then stay as addView left them. I could copy the rules into a new params object, but that duplicates what the existing object already holds. The cast assumes the view is already a child of the RelativeLayout that addView creates. That holds, because positionAndResizeView is called only when the layout already exists. GoogleAdMob needs the same placement, so I'm making addView and positionAndResizeView public static and having it call them, which leaves a single layout path. Going static is fine only if neither method touches instance fields, and I still need to confirm that. I'll fix both comments to match, and point TAG at DoubleClick.

A test should show a banner at bottom centre on each platform and assert that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are set. It should then call show again and check that the rules are still present and the margins have moved. That second call is the case the old code broke.